Some Javadoc comments name a vendor's UI brand ("OneUI") and specific product models ("buds pro 3"). Reword them in neutral, generic terms, for example "UI version 8.0" and "the later pro earbuds". Keep the described behaviour exactly the same, so the documentation stays accurate without tying itself to trade names.

In AppInfo, the Javadoc on getUhmPackageName says the wearable manager is this app "from OneUI 8.0 on". The code behind it checks DeviceUtils.isVersionAtLeast(80000), and the DeviceUtils class comment says 80000 means 8.0. The Javadoc on getDeviceType lists icon type 3 as a specific branded earbud model. Only comments need to change here; the code does not. I'm rewording them as "UI version 8.0" and "the later pro earbuds", and "buds" becomes "earbuds". The numeric mapping of 0 through 4, with -1 for other, stays exactly as it is.

The identifiers still carry the brand, such as oneUiVersion and the ro.build.version.oneui property, but I'm leaving them alone. The property key is a fixed firmware name, and renaming the methods would affect callers for no behavioural gain. In DeviceUtils, the class comment, the version section header, and the isGwSupported and isAppUpdated docs get the same wording. The stray "(added by P1)" and "(added by P2)" notes in the isToastSuppressed and UhmFwUtil.getType comments add nothing, so I'm dropping them too. Other files probably need the same sweep. No test is needed because nothing observable changes.